The manufacturing-fee allocation workflow is only half there. Non-production allocation bills can be imported, but basic-production and inner-cost-center allocation bills cannot. There is no way to allocate everything still open in an import scope in one run, and no way to confirm or unconfirm selected bills. Import-scope checks on inner-cost-center allocation bills also filter on the wrong cost-center field, so they miss or misreport bills. The full chain needs to work end to end so users can import, allocate, confirm and clear each stage for a period: non-production, then auxiliary, then basic production, then inner cost center.

Today the base service builds the import scope in `getImportScopeFilter(param)`. It filters on org, costaccount, period, the page's cost centers and, with multiple factories enabled, the production organisation's cost centers. It always filters on `costcenter`. That is wrong for `cad_mfgfeeallocco`, whose header cost center is `benefcostcenter`. `getScopeFilter` already knows this and picks the field inline. So `isBillHasDataFilterByCostCenter` and `isBillGenVounumsFilterByCostCenter` are the ones that go wrong whenever they are asked about inner-cost-center bills. I will give the import-scope filter an entity id, pull the field choice into one static helper, and have `getScopeFilter` use the same helper. Every caller of the one-argument form has to move to the new signature, including callers outside this class, and those still need a look.

The non-production service carries its own "delete unconfirmed, optionally with the downstream bills" code and its own "group approved fee bills into new allocation bills" code. Basic production and inner cost center now need the same two steps. I will lift both into the base class rather than copy them. Deletion takes the scope entity plus any number of lower entities. Lower entities are cleared by org, costaccount and period only, with confirmed bills kept, which matches what the non-production code does now. Import groups approved `cad_mfgfeebill` rows of one allocation type by cost center and production org. It records each source in `srcbillentry` and treats a manuorg of 0 as null.

The old non-production import added each fee's amount straight into the bill's `amount`. That ties the shared code to one field name and to the field's default value. Instead I will collect the totals per group in a map and pass each total to an overridable `fillBill`. By default that method throws, so a subclass that never imports from fee bills fails loudly instead of saving empty bills. The lookup of allocation-standard lines from `sca_mfgfeeallocstdnew` also moves to the base class, so subclasses can share it.

For allocation across scopes, I will add an overload that takes the list of params. For each param it queries the primary keys of non-confirmed bills in that param's import scope, in the plan or actual entity, and casts them to Long, which assumes the keys are Long. It then runs the existing per-id `doAlloc` and adds up the success and fail counts. Confirm and unconfirm share one status changer. A bill moves only if its allocstatus matches the expected source state: allocated to confirmed with billstatus C, or confirmed back to allocated with billstatus A. Any other bill is left alone and reported with a localized message that carries its billno, so a mixed selection still processes the valid bills. I save bill by bill to keep that partial behaviour simple. The basic-production service also needs to know whether any auxiliary bills in the period are still unconfirmed, so I will add a period-level check for non-confirmed bills of any entity.

Edge cases. An empty id list in the `in` filter should just load nothing. A fee group whose total is null cannot happen because merge starts from the first fee's amount, though a null totalamount on a fee would still break the merge. An import scope with no fees saves an empty array and reports 0 successes.

Tests should check the following. Scope filters on `cad_mfgfeeallocco` use `benefcostcenter`, and filters on fee bills use `costcenter`. Deleting unconfirmed bills leaves confirmed bills untouched, both in scope and in lower entities. Import makes one bill per cost-center/production-org pair, with the summed amount and one source row per fee. Confirming an unallocated bill returns its refusal message and changes nothing, while allocated bills in the same call become confirmed. Multi-param allocation reports the summed success and fail counts.